Null-parameter checks across the app go through an unclear helper, Hf.l_2.e (and Hf.l_2.a for equality), so a reader can't tell what a call does without chasing the helper. Please make these checks use the standard Kotlin intrinsics, keeping behaviour the same, starting with the backup-code path in TwoFactorFactory.

In TwoFactorFactory's case 1, before the TwoFactorBackupCodeFragment is built and its ActionRunner initializer set, the challenge is passed to Hf.l_2.e with the name "challenge". It is unclear from the name alone that this is a non-null parameter check. The same pattern appears in many classes, such as DialogManager, UpdateDialogController and MessageListViewModel, and equality goes through Hf.l_2.a. So this is a codebase-wide substitution, not a local fix.

I'll use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter, as most sibling files do, instead of adding an import. Only BaseSwipeRecyclerFragment swaps its import. Argument order and the name string stay unchanged, so any message text built from the name keeps the same label. I still need to confirm that Hf.l_2.e really has checkNotNullParameter semantics. Then a test can pin that a null challenge still throws before any fragment is created, and that a valid challenge still yields a TwoFactorBackupCodeFragment.